The synthesizing completion handler still uses the old member names for the history item's kind, the dialog's item, the fragment's activity and the UI runnable, which other translate code now uses under new names. It should match them so synthesized translations are still recorded and shown.

When synthesis finishes, this handler takes the PrivacyDialog from owner.extra. If there is one, it marks its TranslateHistoryItem with kind 3, sets translation to dialog.contentView, and posts a UiRunnable in mode 1 through the fragment's activity. It then always removes itself from the recognizer's synthesizing listeners. Nearby code such as SpeechRecognizeTask and HistoryLongClickListener now uses contentKind, fragment.mainActivity and app.ui.UiRunnable, so this handler's old names no longer line up. I'm only renaming here, with no change in behaviour. PrivacyDialog's item now sits in a field called dialog, which is an unclear name but is what I have to use.

The null-dialog path still has to skip the update and still remove the listener. HistoryLongClickListener treats contentKind 3 as copyable, so the value must stay 3. A test should check that after completion the item has contentKind 3, its translation equals the output path, a mode-1 UiRunnable is posted, and the listener is removed even when owner.extra is null.